The dashboard card fragment wires up its Hilt dependencies through classes and methods with opaque names: an interface called `c`, a context wrapper type `k`, a component manager `g`, an accessor `e()`. Some of the helpers it calls live under unrelated packages (osmdroid, slf4j) even though they do Hilt work. Nobody can tell what this setup does or check it against the Hilt contract.

I want the fragment, and the other Hilt fragments that share this interface, to refer to the descriptive Hilt types and methods. Runtime behaviour should stay exactly the same.

Right now `DashboardFirstFragment` implements `dagger.hilt.internal.c` and exposes its component through `e()`. That method uses double-checked locking on the volatile `fragmentComponentManager` field, of type `managers.g`, and then delegates to that manager's own `e()`. `ensureComponentManager` builds `new managers.k(context, this)` and stores it in `componentManager`. It also sets `osmdroidConfigured` from `org.osmdroid.config.a.q(getContext())`. `getDefaultViewModelProviderFactory` goes through `org.osmdroid.tileprovider.modules.g.f`. `onAttach` asserts, via `org.slf4j.helpers.j.e`, that the wrapper is null or that `g.b(wrapper)` equals the incoming activity. `onGetLayoutInflater` clones the inflater around a new `k`. The logic is ordinary Hilt fragment plumbing, but the names hide that. A map library and a logging library appear to be doing dependency-injection work, which makes the code misleading to review.

The fix is to spell each piece in Hilt's own vocabulary:
- The interface becomes `GeneratedComponentManager`, and its accessor becomes `generatedComponent()`.
- The wrapper becomes `ViewComponentManager.FragmentContextWrapper`, and the manager becomes `FragmentComponentManager`.
- The attach check uses `FragmentComponentManager.findActivity` with `Preconditions.checkState`.
- The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The factory comes from `DefaultViewModelFactories.getFragmentFactory`.

The code suggests calling the wrapper's constructor directly, since that is what `new k(...)` does today. I prefer going through `FragmentComponentManager.createContextWrapper`, which is the intended entry point, and casting the result to `FragmentContextWrapper` so the field type stays precise. I still need to check what `createContextWrapper` actually returns, because a wrong cast would only fail at runtime. The same cast applies to the inflater path in `onGetLayoutInflater`.

Renaming the interface method is not local. Every implementer of `GeneratedComponentManager` has to move from `e()` to `generatedComponent()` at the same time, or the build breaks. That includes `WebcamFragment`, `LoginFragment` and `ForgotPasswordDialog`, and probably other fragments I still need to search for. Inside this class, `inject()` calls `e()` before casting to `FragmentMarker4`, so that call has to follow. The other fragments get the same field-type, helper and factory changes. `WebcamFragment` also needs its `SingletonComponentImpl` reference switched to `ApplicationComponentImpl2`. I also need to grep for external callers of `e()` on these fragments, including casts through marker interfaces like `ComponentOwner` or `InjectableFragment`.

A few edge cases need care:
- The locking shape in `generatedComponent()` must stay intact: the volatile read, the synchronized block on `lock`, and the second null check. I am only changing names.
- The `onAttach` condition must keep its exact sense. A null wrapper on first attach passes, re-attaching to the same activity passes, and a different activity fails with the existing "onAttach called multiple times with different Context!" message.
- `osmdroidConfigured` will now hold the get-context-fix flag. The field name no longer describes it. Renaming it is a separate step, and I'll check where it is read before touching it.
- `ensureComponentManager` still reads `super.getContext()` twice. That is fine as long as the ordering is preserved.

Tests should pin the behaviour, not the names:
- After attach, injection populates `speedMonitor` and `domainStore` from the application component.
- Repeated calls to `generatedComponent()`, including concurrent ones, return the same component.
- A second attach to a different activity throws with the unchanged message, and a same-activity re-attach does not.
- The inflater returned by `onGetLayoutInflater` has a `FragmentContextWrapper` as its context.
- `getDefaultViewModelProviderFactory` returns a Hilt factory wrapping the default one.

Running the same checks against the sibling fragments would confirm the coordinated rename compiles and behaves identically.